CollageActivityMain carries leftover noise: temporary variables that hold a value only to pass it on once, and a dialog reference that mirrors another one. A reader of CollageDialog has to track three names that all point to the same dialog and position before seeing what the method does. I want these redundancies gone so the toast and the delete-confirmation dialog read plainly. Behaviour must stay exactly as it is.

In the toast helper, the duration is stored in a local `time` that is used once, so I can pass `Toast.LENGTH_SHORT` to `setDuration` directly. `CollageDialog` is worse. It declares a non-final `Dialog dialog`, assigns it the same object as `picmaker_dialog`, and calls `show()` through that alias while the click handlers dismiss through `picmaker_dialog`. It also copies `position` into `final int selected` so the anonymous listener can capture it. Since Java 8, an effectively final parameter can be captured directly. `position` is never reassigned, so the listener can use it as-is, and `show()` can go through `picmaker_dialog`. The project compiles at Java 7 or later, given the try-with-resources elsewhere. I still need to confirm the source level, because before Java 8 the capture would need the `final` copy or a `final` parameter.

The delete path keeps its order: `adapter.removeElement(position)`, then `notifyDataSetChanged`, then `supported_images.remove(position)`, so the comment about both lists dropping the same index together still holds. `remove` on an int receives the same value as before, so it still removes by index. Other activities get the same treatment of single-use locals, redundant casts and `toString()` calls, and unused options objects. A check is to delete an item from the collage grid and confirm that the adapter and the path list stay aligned on later deletes.